The limit-up data and lead-block data carried by the simple stock quote struct, HStockSimHq, still use the older HZtData and HLeadBlockData types. The converter and the sibling quote structs now work with SZTData and BlockBasicInfo. HStockSimHq needs to carry those same types so its zt and lead-block fields are handled consistently with the other quote structs.

Right now HStockSimHq declares ztData as HZtData and leadBlock as HLeadBlockData. It reads them from tags 12 and 13 using static cache instances of those same classes. The converter's fillZtAndBlock takes SZTData and BlockBasicInfo. OptStockHqEx and HMFlowRank have already moved their ztData and leadBlock fields to those types. HStockSimHq is the remaining struct still using the old pair, so any code that hands its fields to the shared helper won't type-check without casts or an adapter.

I'll keep the field names and the tags 12 and 13 as they are, and only change the declared types, the cache instances and the casts on readStruct. That way the wire layout stays as it is. This assumes SZTData and BlockBasicInfo define a field layout compatible with what the server sends at those tags, which I still need to confirm. I also need to check this file's writeTo and any callers that touch HZtData-specific members of these fields. A test should decode a serialized HStockSimHq and check that ztData and leadBlock come back populated with the expected values.